Activities and fragments built on the shared base classes cannot use the xUtils view-injection annotations: annotated fields stay null unless each subclass calls the injector itself. Annotated views and handlers should be bound automatically when a screen's layout is set up.

Today BaseActivity calls setContentView(layoutId) and then sets the status bar color, but only when layoutId is not CUSTOM and the activity is not a MainActivity. Nothing binds annotated views, so any subclass relying on xUtils annotations would see null fields. The natural place to bind is right after setContentView, inside that same branch, because that is the point where the view hierarchy exists. The counterpart is BaseFragment, which should inject against the view it has just inflated or reused, before initView and initData run, so those hooks can use the bound fields.

The cost of this placement is that activities using CUSTOM layouts, and MainActivity, still get no automatic injection. They probably need to call ViewUtils.inject themselves after setting their content, and I want to check which subclasses fall into that group. A test should check that an annotated view field in a plain BaseActivity subclass is non-null once onCreate returns.